The book view can crash while drawing when a triangle indicator image has been recycled. Regenerating the triangles does not refresh the item that is about to be drawn, so it still holds the dead bitmap. The view should draw the fresh image, or skip the item if none is usable, instead of crashing.

When an item's content bitmap is null or recycled, the draw code calls setUpTriangleImage(), which probably rebuilds the triangleDown/Up/Right/Left fields. The local bitmap and item.content still point at the old, recycled object, and that object goes straight to canvas.drawBitmap. Drawing a recycled bitmap throws. A null bitmap never gets replaced at all. So the rebuild does nothing for the current item. I capture the four triangle references before the rebuild and again after it. If the item's bitmap matches one of the old references, I swap in the matching new one and store it back into item.content, so later frames use it too.

I match on identity rather than guessing the direction from the item's bounds, because the item gives no clean direction tag. If the bitmap is still null or recycled after this step, for example because it wasn't a triangle or the rebuild failed, I break out of the case and skip the draw. A test should pin down two things: a recycled triangle item gets redrawn with the new bitmap, and a null item doesn't crash.